The record types that the Android bridge passes to Dart have names that describe their field shapes, not what they mean. Examples are a "three strings" record, a "string plus two longs" record and a timed signature. One class that holds authentication session details is called AppConfig. This makes the codec, the result dispatcher and the tests hard to read, and it invites mix-ups between records that look alike. Each record should carry a name that says what it represents, and the configuration record should have meaningful field names. The wire format and behaviour must stay exactly as they are.

Today SdkMessageCodec decodes each record tag by reading a nested list and building a record from its positions. On the write side it matches the value's class and emits a tag byte followed by toList(). The classes it builds carry shape-based names. ThreeStringRecord is what initSdk receives. StringLongBoolRecord is a registered user, StringTwoLongRecord a quick code, TimedSignatureRecord a signature with a timestamp, and StringTripleRecord the ids of a rejected activation token request. AppConfig is worse than vague: its own doc comment says it holds authentication session details, yet the name suggests configuration. Meanwhile the real configuration record, ThreeStringRecord, has its fields called first, second and third.

The cause is naming only, so the fix is a pure rename. I'll rename AppConfig to AuthenticationSessionRecord, StringLongBoolRecord to RegisteredUserRecord, StringTwoLongRecord to QuickCodeRecord, TimedSignatureRecord to SigningResultRecord, StringTripleRecord to ActivationTokenErrorRecord and ThreeStringRecord to ConfigurationRecord. For ConfigurationRecord I'll also rename the fields to projectId, platformUrl and applicationInfo, and update its toList to use them. The test passes a project id, a server URL and an app string through this record, which supports that reading.

I considered adding new classes with typealiases for the old names. That would only keep the confusing names reachable, and every use is inside this project, so a direct rename is cleaner.

The risk is in the codec, where position matters. The tag bytes must not move. The reader tags such as -114, -112, -109, -107 and -106 must build the same renamed types that the writer tags 142, 144, 146, 147, 149 and 150 emit. Each constructor call must keep its exact index mapping. The registered-user case is the trap: it takes positions 0, 2, 3, 1 and 4 in that order, and a careless edit could "tidy" that and silently swap fields. The configuration record keeps its third element nullable, and the activation-token error record keeps its nullable second element. The signing session record's comment refers to positions 0 to 12 repeating the session layout, so it has to name AuthenticationSessionRecord. Otherwise it points at a type that no longer exists.

Other places need the same renames. These include the record definitions, the imports and the when branches in the codec, and the ResultDispatcher constructors for session details, quick codes, signing results and the activation token error. The plugin integration test and SdkMessageCodecTest need updating too. The Dart side is probably keyed on tags and positions rather than Kotlin names, but the generated Dart classes may deserve matching names; that still needs a look.

For tests, the codec round-trip should still show that an AuthenticationSessionRecord, a RegisteredUserRecord, a SigningResultRecord with a nested SignatureRecord, and the enums come back equal to what was written. That equality check is what would catch a broken index mapping. The plugin test should keep driving initSdk with a ConfigurationRecord and casting register, sign and generateQuickCode results to the new types. Its assertions on userId, projectId, pinLength, code length and ttlSeconds pin down that the field positions are unchanged.